The abstract base for typed filter property values is named ValueModel2. The name says nothing about what the class is, and it hints at a version that does not exist. It should get a name that describes its role, so readers of the filter code understand it without digging.

ValueModel2<T> is the abstract base that every typed value model in app.model.value extends: String, Double, Long, Boolean, List, Params, Photo360 and ImageUpload. It extends FilterItem and holds the value, a dirty flag, an abstract applyValue and copyFrom. The trailing "2" is unclear and gives no meaning. PropertyValueModel fits better, since a FilterItem describes one property and this class adds that property's value. I am renaming the class itself rather than hiding the old name behind import aliases. Several files already alias it (BaseProperty, ValueModel, FilterProperty, FilterPropertyBaseValueModel), and piling on more aliases would only spread the confusion.

Every reference has to move with it. That covers the subclass declarations, the copyFrom parameter type, the TireSearchCallbacks signature and the aliased imports. The Java data-binding classes need it too: in this binding, the local variable for the unit and its import. I also need to update the KDoc that mentions the old name. After that, a search for ValueModel2 should find nothing, and the project should compile. Behaviour does not change, so the existing tests are enough.